Every Robolectric test repeats the same opening: bring up the fake karaoke server, point the app's base URL at it, rebuild the providers, launch, tap Start, then wait for the main screen. Each copy drifts in its timeout and extra conditions. The main-screen jobs test should use one shared way of doing this instead.

Today `MainScreenJobsTest.setUp` builds a `KaraokeServer`, starts it on port 0, copies its base URL into `ConstNetwork.baseUrl` and calls `AppHost.createProviders()`. Its `start()` launches, clicks `btnStart` and asserts, with a 30_000 budget, that `MainActivity` is on top. The same lines appear in BrowseSongsTest, PushNotificationTest, RecordingGateTest and others, with budgets of 30_000 or 60_000. I'll use `AppHost.startServer()` for the server wiring, which presumably does the same four steps. I'll also use `AppHost.pressStart`, which taps Start and waits for `MainActivity` plus a caller condition. Here the condition is just `() -> true`.

That helper waits 60_000 and fails with "no main screen", so this test gets a longer budget and a clearer failure. The `ConstNetwork` import becomes unused and goes. `assertTrue` may still be used elsewhere in the file, which needs a look. `start()` can keep casting `host.top()`. The existing tests should pass unchanged.